The presenters that load, add and delete history entries chain their RxJava and RxLifecycle calls through single-letter methods such as `Observable.a`, `.b`, `.d` and `host.a(...)`. These are not the libraries' public operator names, so the code is hard to read and probably does not build against the published APIs.

I want loading the history list for a shop, adding an entry and deleting by flag to use the standard operator names. Behaviour must stay exactly the same: a value of -1 is still ignored, the work is still tied to the activity's destroy event, and results still reach the view as before.

Each of the three methods builds a short pipeline. `loadHistoryList` takes `shopId` and drops it when it equals -1. It turns the remaining id into `historyManager.listHistory(id)`, binds the stream to `ActivityEvent.DESTROY` through `host`, applies `ThreadTransformers.rxSchedulers()`, and hands the list to `view.showHistory` in a `SimpleSubscriber`. `addHistory` maps the entry through `insertHistory`. `deleteHistoryById` repeats the -1 check and then maps through `deleteByFlag`. The logic is fine. The problem is that every operator goes by a letter, and the letters are reused: `a` is both the static "emit one value" factory and the transformer hook, and `b` is both the predicate step and the final subscribe. Names like these do not match the RxJava 1 and RxLifecycle APIs the rest of the project needs.

I work out each call from its argument types rather than its letter. The static call on a single value is `just`. A `Func1<…, Boolean>` that returns false for -1 is `filter`. A `Func1` into the result type is `map`. Applying `host.a(ActivityEvent.DESTROY)` and the scheduler transformer is `compose`, with the host call being `bindUntilEvent`. The trailing call that takes a subscriber is `subscribe`. I could add small adapter methods carrying the letter names, but that would keep the confusion and hide the real API. Renaming in place is clearer.

The edge case I care most about is the -1 guard. If I mistook that first `b` for `map`, a -1 would flow on as `false` and break the next `Func1`'s type. Keeping it as `filter` means -1 emits nothing, so neither `historyManager` nor `success` is called. I also keep the order as binding first, then schedulers. The other presenters need the same treatment: `PostListPresenter`, `UpdatePresenter` and `SaveFilePresenter` also use `doOnNext`, `flatMap`, `retryWhen`, `timer`, `bindToLifecycle` and `RxPermissions.getInstance(...).request(...)`. A view method name in `UpdatePresenter` probably needs a look too.

A test should check these cases:
- Loading with -1 calls neither `listHistory` nor `showHistory`.
- Loading a valid shop id passes the manager's list to `showHistory`.
- `addHistory` calls `insertHistory` once.
- Deleting with -1 never reaches `deleteByFlag`.

Because `rxSchedulers()` probably moves work off the main thread, the test likely needs scheduler hooks or a way to wait for the result.